The class that every node's `apply` receives is named `Visitor`, but it is not a visitor in the usual sense. It holds the scope, the parent chain and a label such as "f()" for the part of the program being compiled. The name misleads readers and anyone writing new nodes. It should be renamed `CompileContext` across the codebase, including the tests, with no change in behaviour.

Today each node overrides `apply(Visitor)`. Examples are `Param`, `VariableDeclaration`, `Return`, `IfThen`, `TypedNode` and `TemplateRef`. Inside, they call `getScope().declare(...)`, set parents on child nodes, or pass the object on to children. Tests build one with `root()` or with `new Visitor(parent, "f()")`. So the object is clearly a compilation context: a scope plus a parent link. Nothing dispatches on node type through it, so the name `Visitor` is wrong. I am renaming only the type. Parameter names like `visitor`, `m` and accessors such as `getVisitor()` stay as they are in the override signatures for now. That keeps the change mechanical and easy to review.

Every `apply` override has to switch its parameter type, or it no longer overrides the base method and compilation breaks. The test helper `root()` probably needs its return type changed as well. The same goes for local variables typed as the old class and for direct constructor calls, including the nested-context one in the type-alias test. The tests should pass unchanged apart from the type name. The checks that matter are that a redeclared `TypeAlias` in a child context still throws `ExpressionException`, and that scope declarations made through the context still resolve during `analyze()`.